When a designer JSON gives assignee names with stray commas, such as ",Ann,Bob", the names no longer line up with the assignee ids, so open tasks show the wrong name per assignee. A list with fewer names than ids should also work, leaving the extra ids without a name.

SwimlaneHelper strips leading and trailing commas from the id list but not from the name list. With ",Ann,Bob", splitting the names probably yields an empty first entry, so u1 gets an empty name and u2 gets "Ann". It also reads allNames[k] for every id, which likely throws when there are fewer names than ids. I will strip the names the same way as the ids. For an id past the last name I set the name to null rather than padding with an empty string, so "no name" stays distinct from "empty name".

In DesignerJsonTest, the existing designer flow already feeds ",Ann,Bob", so I add a check that the open task's swimlane instances carry "Ann" and "Bob" in id order. I collect these through a small helper that reads getAssign_name from openTask(process).getSwimlaneInstanceList(). A second case replaces ",Ann,Bob" with "Ann" under a fresh unique name, starts the process, and expects "Ann" followed by null. That pins both the alignment and the short-list case.